Callers of SharedGrpcClient keep repeating the same logic: pulling the payload out of a GrpcResult when it succeeded, and turning a check-device response into a CheckDeviceResult. This is duplicated and can drift. The unwrapping and the check-device outcome rules should live in one shared place next to the client, so every caller behaves the same way.

The interface uses GrpcResult and defines CheckDeviceResult, which has Success, Failure and ActivationRequired cases. There is no shared helper to turn a CheckDeviceResponse into one of these cases, so callers probably each write their own checks. I want two top-level extension functions beside the interface. The first, okData, safe-casts to GrpcResult.Success and returns its data, or null. The second maps a nullable CheckDeviceResponse. A null response becomes Failure. An account_status of IridiumAccount.Status.Active becomes Success. Any other status becomes ActivationRequired. I'm making these extensions rather than interface members so that implementations and fakes don't each have to provide them.

One edge case matters: an Active account with no device attached. I treat it as Success with an empty DeviceRecord rather than Failure, and I note that in KDoc. This needs an IridiumAccount import. Existing call sites that do this mapping themselves should probably switch to the shared helpers, but each one still needs a look. Tests should cover four cases: a null response, Active with a device, Active without a device, and a non-Active status. They should also check that okData returns null for anything that isn't a Success.